ProbabilityAnalysisFragment no longer matches the base fragment it extends or the loading view it uses. Those have moved on: the base class's hooks and signatures are different, and the loading layout has renamed its stop call and the argument name for its retry callback. The fragment needs to build against them again and keep behaving exactly as it does today. Tapping the mode and range controls and the mode icons must still respond. Showing content must still hide and stop the loading indicator. The error state must still offer a retry that reloads the data.

Today the fragment overrides onCreateView with a nullable View return and simply delegates to super. It declares initViews as a plain function that sets rounded backgrounds on llModeLayout and the range layout and attaches the drag listener to analysisTouchLayout. It overrides addListener, calling super and then setting click listeners on llModeLayout, llRangeLayout, ivIconModeLeft and others. showContent calls stopShimmer on myLoadingLayout. showLoadingState passes its retry lambda as errorClick. All of these probably now fail to compile against the updated AppBaseVisibleFragment and loading layout. That layout's stop method now appears to be stopAnimation, and its retry parameter is now retry.

The fix follows the new base contract rather than bending the base back. Other fragments probably depend on it too. onCreateView returns a non-null View, and initViews gets the override modifier. The base apparently no longer offers an addListener hook, so I keep addListener as an ordinary function and call it at the end of initViews. That way the click listeners are attached once, right after the views are set up. The drag listener is still attached before them, which doesn't matter because they target different views. Before relying on that, I still need to check that the base calls initViews exactly once per view creation. Otherwise listeners could be set twice, which would be harmless but worth knowing, or never set at all.

The loading calls are straight renames. I pass the lambda under the retry name so it still invokes retryLoad. A test should pin down three things. Clicking llModeLayout and the other controls reaches the fragment's onClick after the view is created. showContent makes llContentLayout visible, hides myLoadingLayout and stops its animation. Triggering retry from the error state calls retryLoad.